The disabled gift card list launches the card detail screen through an unclear helper, `s_2.p0`, whose name says nothing about what it does. Card taps should open `GiftcardsShoppingDetailActivity` through a clearly named, well-understood activity launcher, matching the rest of the app.

Both click listeners in `DisabledGiftCardAdapter` build an Intent for `GiftcardsShoppingDetailActivity`, putting `cardId` from `cardNo` and `id` from the item's `id`, and then pass it to `s_2.p0`. That name is unclear, so a reader cannot tell how the launch happens. The same call sits in several other adapters and listeners, including `GiftCardAdapter2`, `LiveListAdapter` and the private sale handlers. I'm replacing each of them with `ActivityUtils.startActivity(intent)`, which says what it does, and swapping the `s.v.s_2` import for `com.blankj.utilcode.util.ActivityUtils`.

The intent stays as it is: same target class, same two extras, still built from the adapter's `context`. `ActivityUtils` probably starts the activity from the current top activity when handed a bare intent, and `p0` probably did the same, but I still need to confirm that. A test should check that tapping either the row or the button starts the detail activity with the right `cardId` and `id` extras.